The private two-fixture `beginContact` helper in the contact listener is hard to read. Its first parameter is named `body2` and its second `body1`, although both are fixtures, not bodies. Every rule then mixes `body1.getBody()` and `body2.getBody()`, so it is hard to tell which side a rule acts on and easy to get a rule backwards. I want the parameters and the doc comment to say plainly which fixture is the one being handled and which is the one it touched. Collision behaviour must stay exactly the same.

The helper takes two fixtures, and the rules read from both of them. It is called once with the pair in one order. According to the trailing comment, a false result makes `beginContact(Contact)` call it again with the fixtures swapped. Every rule reads the same way. The second argument is the object whose user data is tested first and usually gets `setAction`, such as the `GulelStone`, `Glass`, `Box`, `Mine` or `Balloon`. The first argument is the thing it hit, such as `Ground`, a `Pin` or the "Gulel" body. The names contradict this. The second argument is called `body1` and the first `body2`, so "1" is not the first argument. Both are `Fixture`s, not bodies, which is why most uses have to call `getBody()`.

I want the names to carry the roles: `self` for the second argument and `other` for the first. Then a rule like "self is a Glass and other is Ground" states what it means. The Javadoc line currently says the second argument is `body1`; I will make it say `self`.

I could also reorder the parameters so the acting fixture comes first. That looks more natural, but the swapped retry in `beginContact(Contact)` depends on the argument order. Changing the order means touching that caller too, and a mistake there would quietly flip every rule. A rename inside one private method keeps all call sites and the dispatch order unchanged, so the behaviour cannot drift. I am keeping the existing order.

Several rules are easy to break by accident during a mechanical rename, so I will check them one by one. The "Mine" rule checks `self.getUserData()`, the fixture's own tag, and not the body's, and it has no `return`, so evaluation continues. The `Balloon` rule matches `WheelAttack` on `other.getUserData()`, the fixture, but `Pin` and `GulelStone` on body user data. The first `GulelStone` rule uses `equalsIgnoreCase("Gulel")` on the other body's user data when that data is a String. The `Mine`/`GulelStone` rule has no return, on purpose, so the reversed order also runs. The `Egg` rule returns true even when the stone is not released. Each of these must keep the same object on the same side after the rename. The comments already describe them in terms of roles rather than names, so only the Javadoc text needs updating.

Nothing outside this method has to change. The parameters are private locals, and the public `beginContact(Contact)` keeps calling the helper positionally. I will still look at the rest of the listener, and at any other contact methods, for comments or sibling helpers that use the `body1`/`body2` naming. If they exist, I may rename them too so the file stays consistent.

A test should pin down that behaviour is unchanged for both argument orders. Examples: a stone against ground sets `destroyStone` and a `release_count` of -10 on the stone. A glass against ground calls `setAction` on the glass and returns true. A released stone against an egg acts on both, and an unreleased one still consumes the pair. A fixture tagged "Mine" against a glass breaks the glass without returning. A balloon touched by an unreleased stone does not pop, but a `Pin` or `WheelAttack` does. Running each case with the fixtures swapped through the `Contact` entry point checks that the retry still reaches the right rule.